The ad config manager holds its config loader only weakly. Once the garbage collector clears it, the next session start builds a fresh loader whose last fetch time is zero, so the app goes back to the config server even though it fetched recently. The manager should keep one loader for its whole lifetime, so the fetch timestamp survives from one session start to the next and the reuse window for remote config is honoured.

Today `OptimizerConfigManager` stores `configCache` as a `WeakReference<ConfigLoader>`. `getLoader` calls `get()`, and if that returns null it builds a new `ConfigLoader` and wraps it again. The field comment already admits the result: a rebuilt loader starts with `lastFetchTime` at 0, so the next event fetches again. The only thing keeping the first loader alive is the lambda passed to `loadAsync("cache", ...)`, and that lasts only until the load runs. After that, collection is up to the GC, and session starts trigger extra fetches at unpredictable times. A cache whose state matters should not be weak, so I will make the field a plain `ConfigLoader` that is created lazily in `getLoader`.

`getLoader` stays `synchronized`, so concurrent callers still share a single instance. The constructor has to keep building the holders (banner, rewarded and the rest) before the first `getLoader` call, because `ConfigLoader`'s constructor reads them. The explicit `new WeakReference<>(null)` initialisation and the comment about the lambda keeping the loader reachable are no longer needed. The loader now lives as long as the manager. That looks fine, since the manager appears to be long-lived, but it is probably worth checking that nothing else creates managers repeatedly. A test should start two sessions within the reuse window, force a GC between them if practical, and assert that only one request reaches the server.